In the record list, a load-more that fails leaves the page counter advanced. This happens on a server error, a network error, or a non-200 reply. The next scroll then asks for the page after the one that failed, so that page's rows never appear. A retry should request the same page again.

Today onLoadMore increments pageNum and then calls getRecord, and only onViewResponse corrects the counter, replacing it with the page the server reports. On the non-200 branch of the response, in onViewFailure and in onViewNetWorkError, the code only shows a toast. pageNum stays advanced, and the next load-more skips a page. I could move the increment to after a successful response, but the request itself is built from the counter, so rolling back on failure is the smaller change. The sibling list screens get the same fix.

The decrement is guarded by pageNum > 1 so that a failed first page or refresh never drops below 1. In the failure callbacks I also check requestType == 1, which is probably the record request, so other request types don't touch the counter. That mapping is worth confirming. The comment in onLoadMore needs to say that a failure rolls the counter back. A test should fail page 2 by each of the three paths and check that the retry asks for page 2 again.